The configurations database implementation hands out the wrong DAO for almost every accessor. countryDao() returns an area DAO, covidDao() a city DAO, scanDao() a covid DAO, relationDao() a scan DAO, and so on. The fields and return types are wired the same wrong way, so they do not match what ConfigurationsDatabase declares. The project fails to build, and any caller that got a DAO would read or write the wrong table. Each accessor should return the DAO its name promises. cityDao() should use CityDao2, and the benefit DAO should be registered, so the splash screen can save configuration data correctly.

Today ConfigurationsDatabase_Impl keeps one volatile field per DAO and creates each one lazily in its accessor. The accessor checks the field first, then checks again inside synchronized(this) before building the implementation. That locking scheme is fine. The problem is that the types are shifted between slots. The field countryDao is declared as AreaDao and built with AreaDaoImpl. covidDao holds a CityDao2 built from CityDaoImpl2. areaDao is a BundleDao, bundleDao a CountryDao, scanDao a CovidDao. labDao, doctorTitleDao and doctorTypeDao are rotated among DoctorTitleDao, DoctorTypeDao and LabDao. cityDao uses the old CityDao, benefitDao is a RelationDao, and relationDao is a ScanDao.

The abstract ConfigurationsDatabase declares countryDao() as CountryDao, bundleDao() as BundleDao, and now cityDao() as CityDao2, with BenefitDao imported from app.database.dao. Against those declarations, most overrides here have incompatible return types, so this class cannot compile. Even if it did, countryDao().deleteAll() would clear areas instead of countries. The splash code calls countriesDao and citiesDao through ConfigRepo, which would make that an easy bug to miss.

The fix is to make each field type, override return type and constructed implementation agree with the method name. That gives CountryDao with CountryDaoImpl, CovidDao with CovidDaoImpl, AreaDao with AreaDaoImpl, BundleDao with BundleDaoImpl, ScanDao with ScanDaoImpl, LabDao with LabDaoImpl, DoctorTitleDao with DoctorTitleDaoImpl, and DoctorTypeDao with DoctorTypeDaoImpl. cityDao becomes CityDao2 built with CityDaoImpl2, benefitDao becomes BenefitDao with BenefitDaoImpl, and relationDao becomes RelationDao with RelationDaoImpl. I could instead rename the accessors to fit the current types, but the abstract class, ConfigRepo and PrefRepo already use these names with the intended types. Changing the implementation is the only choice that matches every caller. Why the city DAO carries a "2" suffix is unclear, but CityDao2 is what the abstract class and PrefRepo now expect, so I follow that.

The imports follow from this. CityDao and CityDaoImpl are no longer used here, while BenefitDao and BenefitDaoImpl from app.database.dao are needed. In the required type converters map, the CityDao.class entry becomes BenefitDao.class. I still need to check the part of that map above the lines I am touching. It should list CityDao2 once and every other DAO exactly once, without a leftover CityDao entry or a missing class.

Other code has to move with this. ConfigRepo drops its CityDao import, and its cacheDao becomes CityDao2. Its fields are renamed to areaDao, bundleDao, covidDao, doctorTitleDao, doctorTypeDao, relationDao and complaintsPreferences. SplashViewModel switches to configRepo.versionPref. PrefRepo takes CityDao2. Whatever builds ConfigRepo probably assigns those lateinit fields from this database's accessors. That wiring needs a look so each field gets the matching accessor, because an unset lateinit throws on first read. Callers of insertAll versus insert or insertCities also depend on the DAO interfaces, and those should be checked where they are declared.

A test should open an in-memory ConfigurationsDatabase and assert, for every accessor, that the result is an instance of the implementation with the matching name. For example, countryDao() should return CountryDaoImpl and cityDao() should return CityDaoImpl2. It should also check that calling an accessor twice returns the same instance. A round trip is worth covering too: insert countries, then read them back through countryDao(). And it should assert that the type converters map holds each DAO class once, including BenefitDao and CityDao2.